The group event listener no longer builds against the current subscription listener contract, which now reports a relay closing a subscription rather than relay notices, and against the group event handlers' current location. It has to compile and keep routing group events exactly as it does today.

Right now GroupEventListener2 overrides onNotice(relay, recipient, message) and reaches the handlers through the GroupEventHandler object. The SubscriptionListener contract it implements now declares a close callback taking relay, reason and a nullable subscriptionId, and probably no longer has onNotice. So I replace that override with the close callback. Its body stays empty, like onOk and onEOSE, because this listener has nothing to do when a subscription closes. The nullable subscriptionId needs no handling, since the body is a no-op.

I also call handleCallEvent, handleTransferEvent and handleTransferStatus without the object prefix. That assumes they are now reachable as plain functions, which I still need to confirm at their definitions. The salt check against the recipient stays as it is, and so does the call order with false passed to the first two handlers. ListenerStore now holds SubscriptionListener values keyed by a pair of event kind and owner id. A test should confirm three things. An event whose recipient equals RelaySubscribeManagerRef.salt reaches all three handlers in that order. Any other recipient reaches none of them. The close callback has no effect.